On the home tab, a category page that the tab pager drops and later adds back comes back as an empty list. Its recycler view has no adapter and no scroll or load-more listeners. Also, when the system recreates the screen, a category page cannot be rebuilt and loses which category it belongs to. Pages should show their templates again in both cases.

Today `CategoryListFragment` has only a constructor that takes a `Long` category id. It keeps that id in a field and never puts it anywhere the fragment manager can restore. So when the system re-instantiates the fragment, there is no no-arg constructor to call and the id would be lost. I'll add a public no-arg constructor that delegates with null. The id constructor will store `category_id` in the arguments. `onViewCreated` will read it back from `requireArguments()` on first initialization, so a recreated page loads the right category.

The empty-list bug comes from calling `initRecyclerView()` only inside the `!initialized` block. The ViewPager can destroy a far page's view and later create a fresh one for the same fragment instance. That new view never gets its adapter or listeners. I'll move the call out of the guard so every new view is wired up. `loadMore()` and the `observeForever` registration stay one-time, so data isn't refetched and observers aren't duplicated. I should check that `initRecyclerView` is safe to run again on a new view. A test should take a category page out of the pager and add it back, then assert its list has an adapter holding the first page's items.